On the old-style device TF card settings screen, the TF card info check sometimes never counts as finished when it fails. This happens when the device reports no card, a card that is not running, no partitions, or a card needing format, and also when the request itself fails. The screen then behaves as if the check were still pending. Callbacks can also fire after the screen is closed. Every terminal outcome should mark the check finished, and nothing should run after the activity is destroyed.

The TF info response handler in Old_DevSetTFActivity has several early-return branches. One is when fileSystemBean is null, unsuccessful or missing a device. Others are when localDevice's state is not "Running", when partitions are null or empty, and when the card needs formatting. There is also the outer else path for a failed request. Each of these dismisses loadingDialog, sets the tvMsgTip tag to "Reinsert" or "NeedFormat", and calls setTfCardStateView. None of them sets checkTFInfoFinish. Other code probably keys off that flag, for example to stop polling or to allow user actions, so these outcomes leave it stuck at false. I'll set checkTFInfoFinish = true in each terminal branch before the dialog is dismissed. I prefer that to restructuring into a single finally-style exit, because the branches already differ in their dialog and view handling and I want to keep the edit small. I still need to check where checkTFInfoFinish is read, and whether the success path already sets it.

Separately, onDestroy stops mTimerTask and clears instance, but myHandler can still hold pending messages or posted runnables. These can touch views after destruction. Calling myHandler.removeCallbacksAndMessages(null) there clears them. A test should drive each failure response (null bean, non-Running state, empty partitions, needs-format, request failure) and assert that the flag is true afterward. It should also destroy the activity with queued handler messages and check that none of them run.